The welcome screen activity can't be built or maintained. Its Firebase listeners, RecyclerView setup, toolbar, collapsing app bar and bottom navigation code all go through short, unclear class and method names (g_2, a_2, b_2, p, c_2, RecyclerView.n, CoordinatorLayout.f_2 and others). These don't match the public AndroidX, Material and Firebase APIs the rest of the app uses. Separately, the headline TextView is never looked up, so the headline listener writes to an unset field. The screen should compile against the standard libraries and show the headline, winners grid and navigation as intended.

Right now the activity calls things like g_2.c().a("HEAD_LINE").b(new p() {...}) and overrides a(a_2) and a(b_2) inside that anonymous class. It also calls a(toolbar), params.a(...) on a CoordinatorLayout.f_2, recyclerView.a(...) twice with different argument types, and extends RecyclerView.n with an a(Rect, View, RecyclerView, RecyclerView.a0) override. Where these names come from is unclear. They don't line up with the library surface the other activities in the project rely on, which use FirebaseDatabase.getInstance().getReference(...).addValueEventListener(new ValueEventListener() {...}) with onDataChange and onCancelled. That mismatch alone makes this class the odd one out and, most likely, uncompilable.

The fix is to map each call to the real API by what it does. The database entry point becomes FirebaseDatabase.getInstance().getReference(name). The listener becomes ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The snapshot calls become getChildren() and getValue(Class), and the error is logged via toException(). On the UI side, a(toolbar) is setSupportActionBar, and the two recyclerView.a calls are addItemDecoration and addOnItemTouchListener, told apart by their argument types. c_2 is DefaultItemAnimator. The decoration class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State, using getChildAdapterPosition for the position. CoordinatorLayout.LayoutParams.setBehavior attaches BottomNavigationBehavior. AppBarLayout.OnOffsetChangedListener.onOffsetChanged and BottomNavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected replace the last two. I keep every @Override, so the compiler confirms each mapping hits a real callback instead of silently declaring an unused method.

I considered an alternative: keep the short names and add aliases or wrappers so they resolve. That would hide the real contract, and nobody could read the code against library docs. A straight rename to the public names is the only route that leaves the file consistent with the rest of the app.

The other real problem is headlineText. getTime() is called right after setContentView and the toolbar lookup, and its listener calls headlineText.setText for each HEAD_LINE child. Nothing assigns the field, so the first data callback would probably throw on a null view. I'll assign it with findViewById(R.id.headline_text) between the toolbar lookup and getTime(), and tighten the comment there to match. I still need to confirm that activity_main_card_view actually declares that id. A second concern is that news from getValue could be null for a malformed child, which deserves a look. Behaviour I'm not touching deserves its own follow-up: every HEAD_LINE child overwrites the same view, and each COMPETITION_WINNER update adds another GridSpacingDecoration.

Beyond this file, any import still pointing at the short-named classes elsewhere needs the same treatment. I also want to make sure the Gradle dependencies expose androidx.recyclerview, coordinatorlayout, Material and firebase-database under their standard packages. The navigation listener field is passed to the bottom navigation somewhere in onCreate, and that setter call should be checked to match the new listener type.

For tests, the key thing to pin down is that the activity launches and that a HEAD_LINE update sets the headline text without crashing. Beyond that, a COMPETITION_WINNER update should populate the grid with the clear-then-add list, so a repeated callback doesn't duplicate entries. Tapping an item should resolve against the same list. The bottom navigation's layout params should carry BottomNavigationBehavior, and collapsing the app bar should drive onOffsetChanged. A build that merely compiles already proves most of the renames; these checks prove the callbacks are wired.